The private helper in Actor that builds the ordering value for actors is named packKey. The name describes how the value is built, by packing the cell values into a long, and says nothing about what it is for, which is ordering actors in the active buckets and in the in-place sort. Please rename it so that its call sites and the comments that mention it read in terms of ordering. Behaviour must not change. This is part of a wider cleanup of unclear names in the actor classes.

Today packKey packs distance above bit 40, Y at bits 20 to 39 and X in the low 20 bits into one long. Every caller uses it only to compare two actors. The relink check in the update loop compares an actor's key with a.next and a.previous to decide whether to unlink it and re-bucket it. insertIntoBucket scans with >= so that a new actor lands after existing actors with equal keys. compareTime returns -1 when this key is greater. The quicksort comment speaks of ascending packKey order. Because the name describes the encoding and not the purpose, someone reading insertIntoBucket has to open the method to learn that it is the sort order.

I will rename the method to sortKey and update every call site and the Javadoc that mentions it. I leave the body and its comment about the bit layout alone, since that comment still explains how the value is built. I keep the method private, and I touch no comparison operator, so the >= tie rule and the strict > in compareTime stay as they are. I also do not add a separate accessor or cache the key. The relink check reads the key fresh each frame because the position can change, so caching would add invalidation work for a purely cosmetic goal.

Since the method is private, the compiler will catch any call I miss, but I still want to grep for remaining mentions in comments. The same cleanup renames fields in WalkingActor, which is separate. For tests, behaviour should be identical. An existing ordering test, or a new one that inserts actors with equal and differing keys and checks bucket order and the stability of equal keys, should pass unchanged.